Tapping the "add picture" tile in the picture grid on the release/edit screen asks for storage and camera permissions, then opens the multi-image picker straight away. It does not wait for the user to answer. Without those permissions the picker opens anyway and cannot work properly. The wanted behaviour: if any needed permission is missing, the tap only requests permissions and opens nothing. Once all are granted, the tap opens the picker as it does now.

In `RHPictureAdapter`, the click listener on `holder.nophone` calls `PermissionGen.needPermission(activity, 103, needPermissions)` and then falls straight through. It builds the `MultiImageSelectorActivity` intent with `show_camera` and starts it. The permission request is asynchronous, so the picker is launched before the user has granted anything. I want the tap to check first. If every entry in `needPermissions` is already granted, it goes on to the picker. If not, it fires the same `PermissionGen` request and returns. I'll add a small private helper that loops over `needPermissions` and uses `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. It returns false on the first one that is missing. That needs the two new imports.

Wiring the picker into PermissionGen's success callback could be another way, but that callback would probably live in the activity, not the adapter, which spreads the logic out. A synchronous check keeps it local. The cost is that after granting, the user has to tap again. In the release test, the first tap on the add tile should start only an intent with no component, not the picker. The existing `addPictures` helper then has to grant READ/WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before it clicks, so the picker opens and the edit flow still finishes with "编辑成功".